Activities that the Robolectric tests start are never destroyed, so they stay alive after each test and keep listening to the player and the event bus. That can leak state into later tests. Every screen a test opens should be torn down once that test ends.

Right now Host.follow builds the next activity with Robolectric.buildActivity(...).setup() and hands back the controller, and the tests do the same thing directly. Nothing ever calls close on those controllers, so no activity reaches onDestroy. Their registrations with the player and the event bus probably outlive the test and can react to events fired by the next test. I want a single place that both starts activities and remembers them. Host gets an open helper that builds and sets up the activity and records the controller in a list. follow goes through open as well. A closeAll call then closes every recorded controller and empties the list. I prefer this to per-test bookkeeping because the tests already go through Host, and follow creates activities the test never holds a handle to.

ScreensTest and StartTest need an @After that calls Host.closeAll. Every direct buildActivity call should switch to Host.open, so StartTest's second WelcomeActivity is tracked too. The list must be cleared after each run so later tests don't close controllers twice. One test should pin that down: an activity opened in one test is destroyed before the next test starts, and it no longer receives bus events.